When the share page for a finished training is recreated, for example because the phone is rotated, the photo card appears twice, so the group title shows up more than once. After recreation the page should show a single photo card, the same as when it first opens.

Right now setupTabs takes the support fragment manager and calls showTab(0) straight away. On recreation the FragmentManager has already restored the fragments that were attached before, but photoFragment and dataFragment start out null on the new activity instance. showTab probably sees a null photoFragment, builds a new ShareTrainPhotoFragment and adds it next to the restored one. That gives two stacked cards and two copies of the title. The cause is the lost reference, not the transaction logic.

I could check savedInstanceState and skip adding, or look fragments up by tag. But I'm not sure showTab sets tags, and adding tags would mean changing showTab too. Walking fragmentManager.getFragments() and picking out each fragment by instanceof before showTab runs fills in the fields without touching anything else. On a fresh launch the list is empty, so nothing changes there. The test should build the activity with its required extras, recreate it, and assert that "Evening core" appears exactly once.